The recharge countdown dialog setup reads its polling settings through throwaway temporaries (value1, value2) that only feed an Integer.valueOf call. As part of a wider cleanup of redundant locals and casts, this code should read more directly while behaving exactly as before.

Right now the countdown dialog in RechargeSummaryFragment fetches RECHARGE_PULLING_TIME (default "30") and RECHARGE_PULLING_INTERVAL (default "5") from ConfigurationCache. Each string goes into its own local, value1 and value2, and is then parsed with Integer.valueOf into pullingTime and pullingInterval. The names value1 and value2 say nothing, and each is used once. I want to fold each lookup straight into the parse. The same kind of cleanup is going on elsewhere: the CreditCard cast and its import are being dropped from RechargeValueGridFragment, and the return temporaries are going from ConfigurationFragment.newInstance and PaperDbUtils.read.

I keep pullingTime and pullingInterval as named locals, because they are what the rest of the dialog code refers to. Only the intermediate strings go. The keys, the defaults, the order of evaluation and Integer.valueOf all stay the same. That means a non-numeric configured value still throws just as it did, and this cleanup should not change that. No new test is needed beyond making sure the countdown still uses the configured time and interval.